Onboarding stage screens still style their text through role-named typeface fields such as headerFont and bodyFont. Other screens are moving to font-named typefaces, and these screens should follow so they use the same bold heading font and regular body font.

Right now the onboarding stage activity sets taskHeader, titleView and nextButton to AppTypefaces.headerFont, and textView and backButton to AppTypefaces.bodyFont. The same cleanup is underway elsewhere. AvitoBannerActivity, BaseMessageActivity, ZeroMoneyDialog and the other onboarding screens are dropping titleFont, textFont, titleTypeface and similar names, and using gilroyBold for headings and regular for body text. Some of those files are also moving their AppTypefaces import to the fonts package. Because of the spread of synonyms, it is unclear which role maps to which actual face, and this screen should not be left on the old names.

I keep the same split as before. Anything that was headerFont becomes gilroyBold, and anything that was bodyFont becomes regular, so the visual hierarchy does not change: the header, title and next button are bold, and the text and back button are regular. Listener wiring, including the note that skip and close are wired in showStage(), stays as it is. I still need to check this file's import so it resolves to the AppTypefaces that defines gilroyBold and regular. A rendering check should confirm that each view gets the expected face.